In AutoNvRunner, the static field that stores the last seen reading of value 220 is called `timeLeft`, but it holds no time. It is the highest reading so far, and a rise above it re-arms the log. The name should say what the field holds. The sibling AutoNv task classes should use one shared name for this field.

Today `begin()` seeds `timeLeft` from `Session.getValue(220)` and sets `pending` to true. In the 365/335 range, the run step logs item 219's label once while `pending` is set. If `Session.getValue(220)` later goes above `timeLeft`, the new reading is stored and `pending` is re-armed. So the field is a running maximum, not a countdown. The name misleads anyone who reads it, including the comment that explains the two statics are shared.

The fix is a pure rename to `lastValue`, done in the field, in `begin()`, in the comparison, in the assignment and in the explanatory comment. I keep it static and leave the strict greater-than test as it is, so behaviour does not change. Restructuring the shared static state is beyond this task. The sibling AutoNv task classes get the same rename. Any other references to `timeLeft` in the project probably still need a look. A test should confirm that the label logs once, stays quiet while value 220 is unchanged, and logs again after it rises.